The class that carries an incoming trip offer is called Callback3. The name says nothing about what the class holds, which is the booking data for a trip. That booking data includes the trip role, operator, calculation type, fee mode and offer display mode, and it arrives with the NEW_TRIP message. Readers of the trip fragments, message handlers and serialization code have to guess what the name means. The class should be renamed to describe the trip booking it represents. Every reference across the project should follow the rename, and behaviour should not change at all.

Right now ReceivedTripFragment decides its phone-call state by comparing tripState.role with nested enum constants on Callback3: WEB_MANAGER, GUEST_FROM_DRIVER and USER. enableVipPhoneIfNeeded checks tripState.operator against Callback3.Operator.ASSIGN_DRIVER. Both pieces of logic are fine. The trouble is purely the name. Callback3 reads like a listener interface, but it holds the booking payload for a trip. That payload is the type registered for NEW_TRIP in MessageType, read by Serializer in ReloginModel, and kept as a field on IndexedEntry and NewTripTask. I'm renaming the class to TripBooking so the name says what it is.

Other options would be a typealias-style wrapper, or moving only the enums out into their own types. I'm doing neither, because that would leave two names for one concept, and a wrapper would complicate the Serializer.read and MessageType registration that work off the class literal. A straight rename keeps the nested TripRole, Operator, CalcType, FeeMode and TripOfferDisplayMode enums in place. Every comparison stays the same, only qualified through the new outer name. The changes that belong with it are the imports (including the nested-type import of TripRole in one file) and the qualified references in BaseTripFragment, ConfirmTripFragment, TripReceivedFragment, PassengerFragment, PaymentFragmentInTaxi and TripWaitMessageHandler. The field and constructor types in IndexedEntry and NewTripTask also follow. Anything that uses the type by class literal or reflection needs a look too.

One edge case matters. TripWaitMessageHandler compares TripRole.SERVER.ordinal() against a wire value, so the enum constants must keep their order. A rename of the outer class doesn't touch the order, but a test should pin down the things that must not move: NEW_TRIP deserializes into the renamed class, the role ordinals are unchanged, and resolveCallState still returns the same state for each role and flag combination.